The home screen's template title row resolves its localized title through a helper in an unrelated ads library package, `is0.q`. Title lookup should go through the app's own string-lookup utility, the same one the other template screens use. The visible behavior must stay unchanged: the localized title, else the category's title, else an empty string.

Right now HomeTemplateTitleModel gets the title from `is0.q(context, titleIdName)`, imported from `com.google.android.gms.internal.ads`. What that call does is unclear from its name, and the app's title logic depends on internal code from a third-party library. The app's own util package has `AppUtils.getStringByName`. It returns null when the name is null or empty, or when no string resource has that name. The existing fallback already handles null: it tries the category title, then an empty string. So I can swap the call without touching the fallback, and I drop the `is0` import.

TemplateListActivity, TemplateCardModel and ResizeAspectItemViewModel make the same switch. Other callers of `is0` probably still need checking. A test should pin down three cases: a known resource name returns its localized text, an unknown name falls back to the category title, and a null or empty name with no title gives an empty string.